Callers choose the title-bar style with a bare number passed to setActionBarStyle, as in 0 or 1. From the call site you cannot tell which icon colour a number means, so the style gets picked wrong or misread. Every call should state its style by a readable name, with the appearance unchanged.

UserProfileActivity calls setActionBarStyle(0) right after setContentView. The same bare 0 appears in MainActivity, InviteActivity, PlayFragmentDetailActivity, both SpecialArticleDetailActivity and SpecialSubjectDetailActivity classes, and three times inside ChasingBaseActivity. TenantProfileActivity passes 1 and then turns its title text black. Judging from that, 0 is probably the white-icon style and 1 the black-icon style. I'll check that against ActionBarHelper before relying on it. I want named constants on ActionBarHelper, STYLE_ICON_WHITE and STYLE_ICON_BLACK, and every call site switched to them. An enum would give stronger typing, but it would change the method signature. Plain int constants keep the method and its behaviour exactly as they are.

The constant values must equal the old literals, 0 for white and 1 for black. Otherwise screens change appearance without any error. Each file that uses the constants needs the ActionBarHelper import; ChasingBaseActivity already uses ActionBarHelper. I'll also grep for any remaining literal calls to setActionBarStyle. A test should pin the constant values and show that UserProfileActivity still renders white icons.